The timeline screens post score and care events using EventType constants drawn from several different event classes, such as EventCodes, AppEvents and AnalyticsConstants. We want them all to take these constants from one shared event-type source, so posters and listeners agree on the same values and the code is easier to follow.

Right now FriendsTimelineActivity posts a ScoreEvent with EventCodes.EventType.EVENT_UPDATE_SCORE. It does this only when isClearList is true, the tag name matches its simple class name, and the first page has items. Sibling timeline activities post the same kind of event through AppEvents, AnalyticsConstants, CareEvents or EventConstants. That scattering is what we want to get rid of. The codebase already has EventMessage.EventType, and the other timeline screens are being moved onto it, so I point this file there as well. Making a new holder class would just add one more place to look.

The posting condition and the score taken from lists.get(0) stay exactly as they are. Only the import and the constant reference change. Next I have to check that EventMessage.EventType really defines EVENT_UPDATE_SCORE. I also have to check that whatever handles ScoreEvent compares against that same constant, or the update will quietly stop matching. A test should post a first page that has items and assert that the received event's type equals EventMessage.EventType.EVENT_UPDATE_SCORE.